When someone types a PIN too long to fit in an int, such as an eleven-digit PIN, the login flow fails instead of rejecting it. That input should get the normal login error snackbar and the PIN prompt should return, just as it does for any wrong PIN.

In PagePinBase, the login path sets Entorno.ServicioConexion, shows the progress bar, and then calls either LoginPCI or LoginNormal depending on servicioActivo.ActivoPCI. A non-null error string leads back to the PIN prompt. Somewhere along those paths the PIN is probably parsed as an int, and a value outside int range throws NumberFormatException. Nothing catches it, so the progress bar never gets hidden and the user gets no error. I haven't checked which branch parses, and it could be both, so I'll wrap the whole ternary call in a try.

I could add a length or range check up front, but the exception already marks exactly the bad input, whichever branch handles it. Catching NumberFormatException there and setting Error to R.string.ErrorLogin sends the input through the existing retry-and-snackbar path, and VisibleBarraProgreso(false) still runs afterward. A test in PageMainTest should enter "12345678901" and assert that the snackbar shows ErrorLogin. The existing empty-PIN case stays as it is.